The resume intention list screen is not reachable in the app. Its navigation destination and the screen import are commented out as waiting on ResumeIntentionListScreen, so navigating to Screen.ResumeIntentionList has no destination to land on. Only the intention edit screen is registered. The list destination should be restored now that the screen is available, so users can browse their job intentions and pick a tab before editing.

Today resumeIntentionGraph registers only the ResumeIntentionEdit composable. The ResumeIntentionList composable and its import of ResumeIntentionListScreen sit inside block comments marked as waiting for that screen. The composable body is already written: it builds a remembered onBack that pops the back stack, a remembered onTabSelected callback of type (ResumeIntentionTab?) -> Unit, and passes backStackEntry.savedStateHandle through to the screen. With the screen now present, I only need to remove the comment markers around the import and the composable. I am not rewriting the wiring, because it already matches how the edit destination uses the same NavHostController and back stack entry.

The resume home graph gets the same treatment for ResumeHomeScreen and ResumePreviewContent, so those pieces should compile together. I still need to check that ResumeIntentionListScreen's parameter list matches the arguments the composable passes, especially the savedStateHandle parameter and the nullable tab callback. A navigation test should confirm that navigating to Screen.ResumeIntentionList.route shows the list, and that back pops it. It should also confirm that choosing a tab, including the null case, still leads on to the edit route with its routeArgsArgument.